Nearly every UI test logs in by repeating the same five steps: open 我的, type the phone, 下一步, type the password, 确定. Each test class copies these steps itself, as a private helper or an inline array. Logging in should be one shared call on the test host, so the flow lives in one place.

Today SettingActTest has a private logIn() that runs "tap radioButton4", "text etPhone 13800000001", "tap btnNext", "text etPsd 123456", "tap ivConfirm" through host.step. BaseModelTest has the same thing as enterPassword(phone, password). Many other tests spell the steps out inline, sometimes inside an array that also holds unrelated steps such as "dialog 确定" or "back". If the login screen changes, every copy has to be found and edited. I'll put a logIn(phone, password) method on AppHost that runs exactly those five steps. It takes both arguments because PayActTest uses 13800000004 and BaseModelTest deliberately sends the wrong password 000000.

The helper should hold only the login steps. "dialog 确定" is not part of logging in: in SettingActTest, setUp sends it before logging in, while the test at the bottom logs in again without it. So callers keep sending that dialog step themselves. Where an array mixes login steps with other steps, as in VideoDetailActTest, I split it so the order of steps is preserved. SettingActTest then calls host.logIn in both places, and its assertions on isLogin and user_id should still pass unchanged.